The advanced security preferences applet is hard to read and maintain. Its event handler compares event IDs against the bare numbers 1002 and 1003, so a reader cannot tell which list events they mean without finding where the list fires them. The helpers that fill the tree, open the details dialog and sync the selection use throwaway names such as `a`, `members` and `arg1`. I want the code to say what it means, with events named and variables named for what they hold, and with no change in behaviour. This is part of a wider readability cleanup of the security code.

The applet's event handler branches on `evt.getID()`. With ID 1002 it takes the source `ListItem` and makes its trimmed title the model's current principal. With ID 1003 it handles a drag of an item into another container. Both IDs are bare literals. Their meaning lives in the list component that fires them, so anyone reading the handler, or changing the list, has to match the numbers by hand. That is the main problem, and naming the events fixes it.

I will compare against `SecurityList.ITEM_SELECTED` and `SecurityList.ITEM_MOVED` in place of the literals. Putting the names on the list class keeps the event vocabulary next to the code that raises the events, and the handler then reads as "a security list item was selected or moved." I could add private constants in the applet, but that would only copy the numbers into a second place. Before I switch, I need to check that these constants hold exactly 1002 and 1003, and that they are compile-time constants visible from this class. If they are not, some list event would quietly stop reaching either branch.

The other issue is naming. In `addMembers`, the parameter `members` is really the group whose members are listed, and a null value means the top level, so I will call it `group`. The loop variable `a` becomes `principal`. I will rename the same way in `details()` and `update()`, and `update`'s `arg1` becomes `arg`, which matches the usual `Observer.update` signature. In `details()` the local `ssm` is used only once, so I will pass `SSLTrustMgr.getSSLTrustMgr()` straight into the `CertificateDetails` constructor. The manager is still fetched in the same order, after the X.509 certificate is looked up. None of these renames touch fields, and no local shares a name with a field, so no lookup will resolve to anything different.

The edge cases are the ones the code already handles, and they have to keep working as they do now. A null current principal still makes `details()` return false. A principal that is none of `SiteIdentity`, `SecurityGroup` or `Identity` still returns true without showing a dialog. `update` still ignores any argument that is not a String and rebuilds the tree only on "listchanged". The leading space that `addMembers` adds to titles is untouched, so the trimming in the selection branch still matches.

The same cleanup is going on in related classes. `IdentityViewer` inlines a temporary and drops a redundant cast. The group methods in `SecurityGroups` rename `group` to `parentName`. `SSLTrustMgr` drops stream casts and renames `obj`. `SDCheckbox` and `Permissions` replace `i` and `bool` with names like `port`, `dflt`, `answer` and `state`. Nothing else in this file depends on the renamed locals. The only thing this change brings in from outside is the pair of constants, so any other code that fires or checks these list events should probably be moved to the names as well, to keep things consistent.

A test should confirm that nothing has changed in behaviour. Firing a list event with the selected ID should set the model's current principal to the trimmed title. Firing one with the moved ID should still move the item into the target group, with a top-level drop passing null. Any other ID should do nothing. A compile-time or unit check that the two constants equal 1002 and 1003 would lock in the mapping. Filling the list from a nested group structure should produce the same containers, element icons and titles as before.